In TaskRunner, the kind-0 branch works through types and fields with names that mean nothing: g.c, t_2.c/d, e.G()/A(), w_2.R/z(), q_2.E, F_2.c, P_2. This makes the logic hard to read and review, and the test is just as opaque. Rename these to names that describe their roles. Behaviour must not change: the name is always stored, a non-null item is cached by id and marks the state changed, and the refresh count goes up every time.

Today the kind-0 branch casts the target to g and reads its c field, an A0.C_2. It takes the t_2 from that object's b and stores the string payload in it. It then calls G() on the e held in extra. If the result is non-null, it puts that result into state.d.E.c under source.A() and sets R. It calls z() in every case. The existing comments have to point at these letter names to make any sense of it. I will give each type and member a meaningful name in place and keep the control flow exactly as it is: HolderOwner.holderRef, NamedItemHolder.name/state, ItemSource.item()/id(), ItemState.query/changed/countRefresh(), ItemQuery.cache, ItemCache.items and CachedItem. A0.C_2 and its b field stay as they are, because this task does not cover them. Wrapping the branch in helper methods would also help readability, but that is a bigger step, so I leave it out.

Every other user of the old names has to move too, including other cases in this switch and the test. The test should pin down that the name is stored, that a non-null item lands in the cache under its id and sets changed, and that a null item is still counted: two refreshes after two runs, with nothing cached under the id of the null run.